Several test classes each repeat the same two-step setup for the fake media store: empty its rows, then register it under MediaStore's authority. One test registers it without emptying it, so rows left by an earlier test can carry over. Every test should start from an empty store answering for MediaStore, set up the same way everywhere.

Right now FuncFragmentTest's setup clears FakeMediaStore.ROWS by hand and then calls Robolectric.setupContentProvider with FakeMediaStore and MediaStore.AUTHORITY. ScreenshotListTest does the same. SaveActivityTest only registers the provider and never clears the rows. ROWS is a static map, so rows added in one test stay for the next one. ids also come from ROWS.size() + 1, which means leftover rows change the ids a new test gets.

I'll put both steps in one static method on FakeMediaStore, always clear first then register, and call it from each test's setup. FakeMediaStore will then need an import of Robolectric. It also stops anyone who calls it from registering the store while forgetting the clear. The three test classes just switch to the new call, and setup order stays as it was, so FuncFragmentTest still adds its three images after the store is installed. I expect the existing tests to pass unchanged. SaveActivityTest should now start with an empty store no matter which tests ran before it.